In the map files list, rows sometimes show the wrong download status. Rows get recycled, so directories can keep a stale status, and a finished download whose file has been deleted keeps an old status. Validating a map file also leaves it open. Each row should reflect its real state.

getView in MapfilesAdapter reuses the holder, so every branch has to set every field it relies on. The directory branch clears sizeView and updateLabelView but never touches updateView. A recycled row that last showed a file can therefore keep that file's status code, "1" or "4" for example, on a directory. In the completed-download branch, updateView is set only when the map file exists, to "1" if it opens as a MapFile and to the failure value otherwise. When the file is missing nothing is written, so the stale value stays. Separately, the MapFile built only to check validity is never closed, which probably leaks a file handle per row bind.

I'll clear updateView for directories, add an else branch so a completed download with a missing file reports "0" with an empty label, and close the MapFile right after it is constructed. I'm choosing explicit resets per branch over one blanket reset at the top because that keeps each branch self-describing. A test should scroll a list that mixes directories with deleted, completed downloads and check that no row keeps a previous status.